The rule "Gráfico - Criar Gráfico v2.0 - Criar SQL - Order By" works out the SQL's ORDER BY split but returns null. Callers building chart SQL get nothing back. It should return both parts, the query with the ORDER BY removed and the ORDER BY clause itself.

Right now the rule fills variables[1] with the part of the input SQL that follows the last "order by". It finds that clause with ebfLastIndexOf on the lowercased text, plus 9. Part of the method's body doesn't appear in these hunks, and there variables[0] is probably filled with the query with the ORDER BY removed. Then the method throws all of it away and returns Variant.VARIANT_NULL, and the metadata declares no return type. So the function is useless to anything that calls it.

I'll make it return a list, ebfListParamsCreate(variables[0], variables[1]), so callers get both values. That's better than returning just one value or going through shared state. I'll also set metaData's return type to "Variante" so the engine knows the rule produces a value. A test running the rule on "select a from t order by a desc" should pin the output starting with "return [select a from t , a desc]". That fixes the list order and the leftover space before the comma. I haven't checked SQL without an ORDER BY here.